The error-helper class does not compile against the bcprov we ship. Its ASN.1 failure helper constructs an ASN1Exception directly, but that constructor is package-private there. Several callers also invoke throw helpers on this class under names it does not define. We need the class to build, and each helper must always throw the exception its callers expect. For the ASN.1 helper, that is an ASN1Exception whose message is the given prefix followed by the key.

Today throwAsn1Exception builds the message from paramString with the key appended and throws new ASN1Exception with it. That call only works from inside org.bouncycastle.asn1, and this class lives elsewhere. I could move the helper into BouncyCastle's package, but putting our own code into a library package is fragile. Instead, a small factory can look up the String constructor by reflection, make it accessible and return the instance. throwAsn1Exception keeps its signature and its message text. If the reflective lookup fails, the factory wraps the failure in an IllegalStateException, so the caller still gets an exception rather than silently continuing. Opening the constructor with setAccessible could be refused on some runtimes; I should check that on the runtimes we target.

The second gap is names that callers reference but this class lacks. I'll add static void methods that always throw. fail, illegalState and t throw IllegalStateException with the message. illegalArgument and raise throw IllegalArgumentException. concurrentModification throws ConcurrentModificationException. e, unreachable, unexpectedCase, unexpectedBranch, throwNoWhenBranch and throwNoBranchMatched throw Kotlin's NoWhenBranchMatchedException. I still need to confirm that ConcurrentModificationException is imported. Tests should check two things. Each helper throws exactly its type, and each one that takes a message carries it. throwAsn1Exception yields an ASN1Exception whose message is the prefix plus the key, with a null key appearing as "null".